The package manager adapter is hard to read and maintain. Its uninstall confirmation is named as if it were an update dialog, which is easily confused with the real update dialog elsewhere in the launcher. It also has cryptic local names such as "temp" and "disLisen", plus casts and an import that serve no purpose. Please tidy the adapter so that the names say what things do and the redundant casts go away. Uninstalling, cache cleaning and how the rows look must not change, so the code is easier to follow and safer to touch later.

Right now the adapter keeps its uninstall confirmation in a field called updateDialog, and it opens it through a public method showUpdateDialog. That method takes a dismiss listener named disLisen. onClick then shows that method under the R.id.uninstall_package case, and closeDialog and UpdateOnClickListener both dismiss updateDialog. Nothing about updating happens here. The dialog inflates R.layout.uninstall_package_dialog and builds its text from launcher_uninstall_prompt strings. The name most likely came from the UpdateView class, which has its own showUpdateDialog for real app updates. That makes the two easy to mix up.

I'll rename the field to uninstallDialog, the method to showUninstallDialog and the parameter to dismissListener. The comments that mention the old names need the same update: the one above the empty listener in onClick, and the one in closeDialog that warns the field is null until the dialog has been shown. In onClick the tag array is called temp. It holds the app name at index 0 and the package name at index 1, so pkgInfo says what it is. UpdateView's showUpdateDialog keeps its name, because there it really is an update. Its disLisen parameter gets renamed to dismissListener too, so the two dialog helpers read the same way.

In getView, both branches inflate a layout, cast it to SelectionRelativeLayout into a local called sly, and then just assign it to convertView. Nothing calls a method specific to that class. The PackageCache holder only gets the plain View. So I can assign the result of inflate straight to convertView and drop the import. This also means the adapter no longer fails with a ClassCastException if the layout root ever changes. The XML may still use that class as its root, which is fine. Likewise, the (long[]) cast on getPkgSizeMap().get(packageName) is redundant as long as the map is typed with long[] values. I need to confirm that declaration in SysApplication before removing the cast, or the code will not compile.

The main risk is callers outside this file. showUninstallDialog is public, so any other class that calls the adapter's showUpdateDialog has to be renamed along with it. I still need to search the project for those calls. I have to be careful not to touch calls to UpdateView.showUpdateDialog, which keeps its name. The dismissListener is used inside an anonymous inner class, and it is not declared final in this file, exactly as disLisen wasn't. So the rename does not change whether it compiles under the project's Java level.

I'm deliberately not changing any behaviour. The order of show(), setting isShowing and then setContentView stays as it is, and the comment explains why the layout has to be set after show(). UpdateOnClickListener still clears isShowing before dismissing. The click handler still overwrites will_uninstall_appName and will_uninstall_pkgName on every click, before it switches on the view id. I'm doing similar renames in nearby classes: clearer field and local names in Panel, ViewAppAdapter and PackageSetup, and dropping a redundant AppInfo cast in AllSystemAppGridView. Those are name and cast cleanups of the same kind, plus literals replaced with constants in Panel and PackageSetup.

Since nothing should behave differently, a test should check that things stay the same. Clicking a row's uninstall button should open the uninstall dialog with that row's app name in the prompt and set isShowing. Dismissing it through its button or through closeDialog should clear isShowing. A clean_cache click should still send the CLEANCACHE broadcast for the tagged package. Rows at position 0 and later positions should still inflate their own layouts and reuse their PackageCache tags. Cache and install sizes should still be filled in when the size map has an entry for the package.